The phone test helper can only read static fields by class name. A new-game test needs to check instance state on live game objects: the scene's transition flag, the map's id and camera, and the hero's position and facing. It needs a way to read any named field from an object, whatever its access.

Today Phone offers get and getInt, which look up a static field by class and field name. That is enough for global state such as GameLoop.sceneId. The new-game test, though, has to look inside objects it reaches at run time: the current scene, the map and the hero. Their fields are probably private and are often declared in a base class, not in the runtime class. So a plain getClass().getDeclaredField lookup would miss inherited fields, and getField would miss private ones. I'll walk from obj.getClass() up the superclass chain, calling getDeclaredField and setAccessible on each class, and return the first match.

NoSuchFieldException just moves the lookup to the next class up. IllegalAccessException shouldn't happen once the field is accessible, so I'll turn it into an AssertionError. If the chain ends without a match, I'll throw AssertionError("no field " + name), so a misspelt name fails the test clearly instead of returning null. Primitive fields come back boxed, which lets callers compare them with equals or cast them to Integer or Boolean. A test should pin down a private field that is declared only in a superclass.